The local SOCKS5 server's handshake and request handling is full of bare numbers: method codes in the greeting reply, reply codes for success, general failure and "not allowed", the command numbers for CONNECT and UDP ASSOCIATE, and the minimum request length. Comments have to explain what each number means, and it is easy to mistype one or let the server drift from the protocol helper it already uses. I want the server to use the protocol helper's shared names for these values, so the code reads clearly. Nothing on the wire should change for any client.

Right now LocalSocks5Server hard-codes every SOCKS5 value it sends or checks. When the greeting fails to parse or offers no "no authentication" method, it writes methodReply(255); otherwise it writes methodReply(0). It reads at least 5 bytes for the request, answers a request it cannot parse with reply(1), and picks a branch on req.command being 1 or 3. handleConnect answers with reply(2) when the gate denies the destination and reply(0) on success. handleUdpAssociate answers with reply(1) when it cannot bind the loopback relay or open an egress datagram, and with reply(0, LOOPBACK, relay.localPort) once the relay is ready.

The trouble is readability and drift, not behavior. Socks5Protocol already builds these replies and parses the greeting and request, so it is the natural owner of these codes. Spreading literals through the server means a reader must trust the nearby comments, and a wrong digit, such as 2 where 1 was meant, would compile and fail silently.

Since nothing else is meant to change, I'll use constants that Socks5Protocol should already expose: NO_ACCEPTABLE and NO_AUTH for the method replies, REP_SUCCESS, REP_GENERAL_FAILURE and REP_NOT_ALLOWED for the reply codes, CMD_CONNECT and CMD_UDP_ASSOCIATE for dispatch, and MIN_REQUEST_PUBLIC for the read length. Before relying on them I need to check that each exists and holds the value it replaces: 255, 0, 0, 1, 2, 1, 3 and 5. MIN_REQUEST_PUBLIC matters most. Its name is unclear to me, and if it is not 5, readAtLeast would wait for a different number of bytes before parseRequest runs, which would change behavior. I could instead add server-private constants, but then there would be a second copy that could disagree with the parser's own view of the protocol, so reusing the protocol's names is better.

The when on req.command works with constant branch conditions whether they are const val or plain val. Kotlin then compares by equality, and the else branch still catches anything else with a general-failure reply and a close. I'll leave gate(6, ...) alone: that 6 is the IP protocol number for TCP passed to the gate, not a SOCKS5 code, and it has no place in Socks5Protocol. The existing comments that spell out the numbers (255 as no acceptable methods, 1 as general failure, 2 as not allowed, commands 1 and 3) become somewhat redundant. They are still accurate, so I can leave them for now.

The control flow stays as it is: which paths write a reply, which ones flush, when the client is closed, and that the success reply is flushed before the TLS ClientHello is peeked. Only the arguments change. No other file should need edits if the constants are already there.

A test should pin the exact bytes on the wire, since that is what "no behavior change" means here. A greeting without a no-auth method should get back the 0xFF method reply, and a valid one the 0x00 reply. A malformed request and an unknown command should both get a reply with code 1. A denied CONNECT should get code 2, and an allowed one code 0 before any payload. A UDP ASSOCIATE should get code 0 with the loopback address and relay port. A request shorter than five bytes should still be rejected or closed as it is today.